The exit-confirmation error bottom sheet crashes when Android recreates it, for example after a rotation or a process restore. The system rebuilds the fragment without its constructor arguments, so it has no callbacks. In that case the sheet should simply close rather than crash, because it cannot do anything useful without its callbacks.

Right now ErrorExitingScreenFragment takes two non-null lambdas, clickOkCallback and clickCloseCallback, in its constructor. Its buttons invoke them and then dismiss. When the system recreates a fragment, it calls the no-argument constructor, and this class does not have one. That is probably the cause of the crash on rotation or restore. Moving the callbacks into the arguments bundle is not an option, because lambdas are not parcelable. Routing the result through a fragment result listener would mean changing every caller, which is out of scope here.

So I give both parameters a default of null. That gives the class a usable no-arg constructor. In onCreate, after setStyle, I dismiss when clickOkCallback is null, since that means the instance was recreated rather than shown by code. The click listeners switch to safe calls, so a tap that lands before the dismissal takes effect does not crash. A test should rotate with the sheet open and check that no exception is thrown and that the sheet is gone. It should also check that a normally created sheet still runs each callback before it dismisses.